Several secure browser classes use names that are inconsistent or unclear. Examples are the URI field on the open-URL navigation action, the header and flag parameters of the web view model, the cookie manager type, and the presenter and listener interfaces. They should be renamed to clearer, consistent names so the secure browser code is easier to read and maintain, with behaviour left unchanged.

In SecureBrowserWebViewClient, shouldBlockNavigation reads action.uriText. It uses that value three times: for config.isMatch, for navigator.resolveUrl, and for isInSecureBrowserConfig.isTrustedUri. The OpenUrl branch in shouldOverrideUriLoading also passes res.uriText to listener?.openExternalUrl. Since NavigationAction.OpenUrl's property is being renamed to uri, every read here has to follow. The logic stays exactly the same. The block condition is still a config match, or a resolvable URL combined with !config.canNavigateAway and a trusted URI.

This is a pure rename, so no aliases or deprecated accessors are needed. The other references move with it: the module building SecureWebViewModel with the new parameter names, and the presenter implementing the renamed SecureBrowserWebViewClientListener and using WebViewSyncCookieManager. Some view-call changes in the presenter, such as postMessage becoming setTitle2, don't look like plain renames. They probably need a separate check that the behaviour is still intended. Tests should confirm that blocking and external-URL opening behave as they did before the rename.